Charts in the display question break on some server responses. When a chart response has no settings object, rendering a bar, scatter or line chart crashes as soon as it looks at axis options, even though the colour handling earlier already copes with missing settings. A bar chart with only one entry, or with every entry at the same x, gets a computed bar width of zero and shows no visible bars. Both cases should render properly: missing settings should mean default axis behaviour, and a one-entry bar chart should show a normal bar.

In the bar chart branch, the code works out a bandwidth as the x range divided by the entry count, takes 60% of that as the bar width, and always passes it to setBarWidth on the BarData. The comment already says a single entry gives a band of 0, so the bar has zero width. The same happens when all entries share one x value. So a one-entry bar chart draws bars you can't see, which is plainly not what anyone wants. A zero width is never useful.

My fix is to call setBarWidth only when the computed width is positive, and otherwise keep whatever default bar width the BarData already has. I'd rather do that than invent a fallback number of my own, because the library default is already tuned to look sensible. The guard is strictly greater than zero. That also covers any negative value from odd min/max data, though I don't expect one. I'll update the comment so it says the default width is kept.

The second problem is settings. The existing comment admits it: after the colour check, which tolerates null settings, the code reads chartResponse.settings without a null check. For bar charts that covers xAxisIsTime, xAxis prefix/postfix, yAxis prefix/postfix and bounds. Scatter reads xAxisIsTime, and line charts repeat the bar chart's reads. Any response without settings throws a NullPointerException at the first read.

I could bail out early, or wrap each block in one outer null check. But the settings reads are spread across separate blocks, with unrelated unconditional styling in between: setAxisRight disabled, the text and line colours. One enclosing if would mean moving that code around. Putting "chartResponse.settings != null &&" at the front of each condition keeps the structure intact and makes each block fall through to the default when settings are absent. In the if/else-if for the x axis, both branches need the check, because the else-if runs exactly when the first condition fails, and with null settings that is every time. Short-circuit evaluation means the nested reads of xAxis.prefix and bounds.min only run once settings is known to be non-null. Inside the bounds block the -99999 sentinel handling stays as it is. The comment about settings being read without a check also has to change, to say that each read is now guarded.

I should check whether other places in this file, outside these branches, read chartResponse.settings, for example in the formatter bodies or elsewhere. Those formatters are only built inside the guarded blocks, so they probably see non-null settings. Any other reference elsewhere needs a look.

Tests should cover three things. First, a response with null settings renders each of the bar, scatter and line types without throwing, and uses the default formatters and axis limits. Second, a bar chart with a single entry ends up with the BarData's default width rather than zero. Third, a multi-entry bar chart still gets 0.6 times the band, so x from 0 to 10 with 5 entries gives 1.2. It's also worth a case where settings exist but xAxis, yAxis or bounds are null, to confirm those existing checks still hold.